The GeoUtil point-comparison helper `areSamedPoints` has a misspelled name. Every caller has to copy the typo, and it reads badly in code and comments. Rename it to `areSamePoints` across the codebase, keeping the comparison behaviour exactly as it is.

In this import POI editor, `GeoUtil.areSamedPoints` is called twice. One call, with tolerance 1, decides whether a location's geometry differs enough to trigger the save prompt on close. The other, with tolerance 0, decides whether to copy the geometry onto the imported location. The name is just a typo. Callers in many other classes repeat it, and so does a comment in BranchLocationObject. I am renaming the method on GeoUtil rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing and keep the typo in use.

Because this is a rename, every call site has to change at the same time or the build breaks. That includes the stop and subscription editors, the renderers, the location objects, the tour utilities and ParcelModelUtil, plus the comment text. The arguments and tolerances stay exactly the same at each call, so behaviour cannot change. Beyond compiling, a test should confirm that the renamed method still treats points within the given tolerance as the same and handles null inputs as before.